Starting a system restore with a blank field, such as an empty useSBconf value, which the input checks accept, passes the wrong values to the restore script. The script reads its arguments by position. A blank or space-containing value makes every later node selection and node name land in the wrong slot, so the wrong nodes get restored or the script misbehaves. Each value should reach the script intact, in its intended position.

Right now startSystemRestore builds a single string. It joins SYSTEM_RESTORE_SCRIPT, backupFileFullName, useSBconf, inActiveNode and the selection and name pairs for nodes A, B and Q with single spaces, then hands that string to ExecCmd. Whatever splits that string into arguments probably cuts on whitespace. An empty useSBconf then vanishes and everything after it moves left by one. A backup path or node name containing a space splits into two arguments. Because the script is strictly positional, both cases corrupt the node selections. Escaping or quoting inside the string would depend on how ExecCmd tokenises, so I'd rather pass a String array with one element per argument. That assumes ExecCmd has an array constructor that execs without re-splitting, which I still need to confirm. The name fields go through String.valueOf, so a null name becomes the text "null" rather than breaking the array.

The debug log needs Arrays.toString, since concatenating an array prints its identity, so java.util.Arrays must be imported if it isn't already. The restore test should call startSystemRestore with a blank useSBconf and assert that the restore still starts. Ideally it would also check that the node selections after the blank field reach the script in their right positions.